The transition editor's effect dialogs reach the shared effect-option state through a property called `filePicker`. That property is only a read-only alias for the dialog helper's `viewModel`. The name is misleading: the object is the transition view model that holds the selected scene id, and it has nothing to do with picking files. Anyone reading the scene-list and options dialogs, or the property click handler, has to discover the alias before the code makes sense. I want every caller to use the real name, and the alias to go away, with no change in behaviour.

Today `DialogHelper` keeps `var viewModel: TransitionViewModel?` and also exposes `filePicker`, a getter that just returns `viewModel`. The doc comment on `viewModel` even says the effect dialogs read it as filePicker. In the settings click listener, branch 1 builds the scene list. It takes `dialogs.filePicker` into a local `sd`. When `sd.sceneId > 0`, it highlights row `sceneId - 1` and posts a `ScrollTask` to the `HorizontalScrollView`. Branch 2 opens the options dialog. It resolves `SceneProperty.fromId(sd?.sceneId)` and wraps the inflated layout in an `OptionsComponent(propRoot, sd)`. `PropertyClickListener` writes the chosen scene back through `dialogs.filePicker?.sceneId`. That works because the getter returns the same mutable object.

The problem is naming, not behaviour. Two names for one thing make readers wonder whether "filePicker" is a separate state object with its own lifetime. The short local `sd` adds nothing either.

I could keep `filePicker` as a deprecated alias, or rename `viewModel` to something else. Neither helps. The alias is a single-line getter with nothing of its own to preserve. `viewModel` already matches the type `TransitionViewModel`. So I will point every caller at `viewModel`, delete the getter, and update the doc comment. In this listener the local becomes `viewModel`, so each null check and `sceneId` read clearly refers to the view model.

Behaviour must not change. The getter had no logic, so reading `viewModel` directly gives the same nullability and the same instance. Some edge cases stay exactly as they are. A null view model still skips the highlight and the scroll, and still gives a null `prop`, so the options dialog opens with an empty body. A scene id above the row count still makes `getChildAt` return no child, as the existing comment says. I am not fixing that here; it needs its own look. The `isShowing` guards on `unusedDialog` and `storageDialog` stay untouched.

What else must change: `PropertyClickListener`'s write path, and any other reader of `filePicker` anywhere in the project. I will search for remaining uses before deleting the getter, because the compiler will reject any left behind. A test should pin down three things. Selecting a property writes its id into `dialogs.viewModel.sceneId`. Reopening the scene list highlights row `sceneId - 1` and scrolls to it. The options dialog gets an `OptionsComponent` built from that same view model.